Many of the background tasks' doInBackground methods in the Tasks class, and a few in GetTasks, fetch a value from GetRealm or DeleteRealm, store it in a local variable that is used nowhere else, and then return that variable. This pattern gets flagged as redundant by static analysis and adds noise when reading the task classes. The methods should return the fetched value directly, with no behaviour change: same calls, same arguments, same return types, and the same results delivered to onPostExecute.

Each of these doInBackground bodies builds a single GetRealm or DeleteRealm, calls one query or delete method on it, and assigns the result to a local such as items, categories, count, modifierTemplates, order, result, description, questionnaire or carts. The local is returned in the very next statement and nothing reads it in between. So the variable is pure ceremony, which is what inspection tools call a redundant local. I want each method to return the call expression directly.

I could go further and reshape the tasks, for example by sharing one GetRealm instance. I won't, because that would change object lifetimes and threading, and the goal is a purely cosmetic cleanup. In GetTasks, where the code already binds a getRealm local before calling through it, I keep that binding and only inline the result variable. The comments above some of these returns still need to hold. One says an empty cart gives 0 and the list must be non-null or size() throws. Another says orders must be non-null since its id is read. One says the questionnaire list is returned unchanged. Inlining keeps the same expression, so each comment stays accurate and should stay where it is.

Two spots need care with types. The delete-favorite task declares Long but stored the result in a primitive long. Returning DeleteFavorite directly now autoboxes the call's result straight to Long instead of going through the long local, and the value is unchanged. The cart count was an int local returned as the task's result type, and that holds too. No callers change, since signatures stay the same. A test only needs to confirm that each task still delivers the same value to onPostExecute, including an empty cart giving 0.